The listener fields in Activity_Launcher are misleadingly named. The PayloadDispatcher passed to StartInterstitialHelper.loadInterstitial is called fetchListener. The RequestAndSplashListener passed to AdEventLogger.loadInterstitial is called consentListener. Rename both so each name says which interstitial loader it serves, which makes the launch flow easier to follow and maintain.

On every successful task, CallbackHolder runs three interstitial loaders in a row. AdHelper gets splashAdListener, StartInterstitialHelper gets fetchListener (a PayloadDispatcher with code 23), and AdEventLogger gets consentListener (a RequestAndSplashListener with code 17). Neither of the last two has anything to do with fetching or consent as far as these call sites show. The consent flow in onCreate works through consentInfo and separate success and failure listeners. So the names point readers at the wrong place. I'll rename them startInterstitialListener and interstitialDoneListener, keeping the types, codes and the `this` argument unchanged so behaviour stays identical.

These are public final fields, so every reference has to move with them. That means the declarations in Activity_Launcher and the two call sites here. Any other users across the project still need a search, since a missed reference fails to compile. While I'm in that class I'll also rename the local `info` to `debugSettings` and fix the comment that says canShowAds() when the code calls canRequestAds(). A compile check is the main test. No runtime behaviour changes.